Every request that ApigeeConnection builds (balance, password token, transactions, account details and action requests) is meant to bypass the response cache. Right now they do this through an unclear single-letter method, R(false), which does not match the request API the rest of the project uses. The code should turn caching off through the request library's standard, readable call, so the intent is obvious and it works with the library as it is used elsewhere. Account and token responses must never be served stale from a cache.

Each request-building method in ApigeeConnection follows the same sequence. It creates the request, tags it with the context and gives it a DefaultRetryPolicy built from timeoutMs, maxRetries and backoffMultiplier. It then calls R(false) on the request before adding it to requestQueue. That is six places in total. From the surrounding code, with the retry policy, tagging, queueing and the comment that results arrive through the callback, this is a Volley-style request. The false argument is plainly meant to turn off caching. The name R says nothing, though, and it probably stops compiling or resolving once the request classes use the library's normal API, which other files are likely changing to at the same time.

The fix is to call setShouldCache(false) in each of the six spots, which is the standard Volley method for exactly this. I considered pulling the shared configuration (tag, retry policy, caching flag) into a helper, because the block repeats in every method. I'm keeping this to a direct rename so behaviour stays identical and the change is easy to review. The retry policy, tagging and queueing order all stay as they are.

One thing to check is whether any custom request subclass still declares or overrides a method called R. If one does, it should be removed or renamed so nothing silently relies on it. I also need to confirm that every request type used here extends the library Request, so that setShouldCache is available. A test should build each of the five request kinds through ApigeeConnection and assert that shouldCache() returns false before the request is queued. That pins down the no-cache behaviour for balance, token, transactions, account details and action requests.